The to-do task screen has two problems. First, if I type a search term and the list then reloads (for example, after a defect update is broadcast), the list shows every task again, even though my search text is still in the box. The list should stay filtered by that text after a reload. Second, when a defect belongs to a station that has no entry in the station map, pressing "execute" on it should not pass on a location. A location should go only with stations that actually have coordinates.

The to-do screen has a search view, search_patrol, and a recycler, work_list, that reloads when a "DefectsUpdate" broadcast arrives. The query probably filters only the items held at the time it is typed. A reload likely swaps in the full fresh list without applying the current query again, so the user sees everything while the box still says "May". The fix should apply the current query to whatever list arrives, not just to what is already there. A reload then looks the same as filtering fresh data. I won't, for instance, clear the search box on reload, since that would throw away what the user typed.

For execution, each row's btnExecution starts an activity and may put an "end_location" extra, built from a station map loaded from /station/mapList. My guess is that the location lookup reuses a value left from an earlier row, or falls back to some default, when the sId is missing from the map. A row whose station has no coordinates would then still carry a location. What I want is simple: if the station isn't found, no extra is sent.

For tests, I'll add two to TodoTaskTest. The reload test opens the to-do list and sets the query "May" without submitting. It answers listTodoProcess with the fixture where "May patrol" becomes "May patrol 2", sends the broadcast, and waits for the new text. Then it asserts the adapter holds exactly one item. The fixture probably has other tasks that don't match, and they must stay hidden. The location test maps only NE=1 and returns two defects in defectHandle state: P5 on NE=1 with the later startTime, and P6 on NE=2. The station map loads asynchronously, so I'll use idleUntil. It keeps clicking the first row until that row's started intent carries a location, which proves the map is ready. Only after that do I click the second row and assert that end_location is null. The order matters. Clicking the mapped row first is exactly what would leave a stale value behind, so that test catches that case too.

In the same pass, the profile screen's album pick should cope with a content URI whose cursor has a "_data" column but no rows. It should ignore the result and still close the cursor. I'll check that the cursor gets closed on that path.